The amortization screen's list adapter is an inner class with the placeholder name MyAdapter. The name says nothing about what it does, so the code is harder to read and maintain. It should be renamed to describe its purpose: showing the payment schedule rows. Behaviour must stay exactly the same.

The fragment builds amortization_schedule, a list of hash maps with payment_number, principal_payment, interest_payment and ending_balance. It hands that list to an inner class, MyAdapter. MyAdapter extends SimpleAdapter and keeps its own reference to the list so getView can read rows by position. The class is fine; only the name hides its role. Other files in this cleanup get the same treatment, such as myTypeface1, ff and ttr. So I'll rename this one to ScheduleAdapter, after the data it presents, and leave the body untouched.

The rename touches the class declaration, its constructor, and the one construction site where the result is assigned to mSchedule. Because it is a public inner class, I still need to check that nothing else in the project names AmortizationActivity.MyAdapter, since that would break the build. The @SuppressLint("InflateParams") annotation and the comments above the class stay as they are. There is no behaviour to test: a clean compile and a glance at the schedule list rendering the same is enough.